The password value class and its Gson adapter still sit directly on PasswordBean, while the other value types (PasswordDto, OtpBean, MessagesDto, OwnerBean, PasswordPolicyBean) now sit on an intermediate layer between the abstract type and the concrete class. PasswordDto already expects that intermediate password type for its "data" field. The password bean should follow the same hierarchy so the types line up and nested password results read and write correctly.

Right now AutoValue_PasswordBean extends PasswordBean, and its GsonTypeAdapter is a TypeAdapter<PasswordBean> whose write takes, and whose read returns, PasswordBean. The rest of the model is moving to a layered hierarchy: each concrete class extends a $AutoValue_ counterpart, and its adapter is typed on that counterpart. PasswordDto's constructor now takes a $AutoValue_PasswordBean. Its adapter looks up gson.getAdapter($AutoValue_PasswordBean.class) and casts getData() to that type. So the password bean has to expose the same intermediate type, or the wrapper no longer fits. I could leave the adapter on PasswordBean and cast inside PasswordDto, but that breaks the uniform pattern the other beans follow and hides a type mismatch behind casts.

So I make AutoValue_PasswordBean extend $AutoValue_PasswordBean and retype the adapter's class parameter, the write argument and the read return type. The constructor still passes its four values to super. I still need to check that $AutoValue_PasswordBean exists with a matching four-argument constructor and the getters the adapter uses. Null handling stays as it is: a null object writes JSON null, and a JSON null reads back as null. Tests should cover a four-key round trip, null in both directions, and a PasswordBean nested under "data" inside PasswordDto.